The coupon details screen shows the wrong validity dates for a coupon. They do not match the dates the card bag lists for the same coupon. Both screens should show the same start and end dates, so users can trust when a coupon can be used.

In CardsTest, the coupon test opens the card bag and switches tabs. It clicks the first row of the swipe_target RecyclerView, then checks that CouponDetailsActivity shows the rule text and the amount. It never checks the dates. In CouponDetailsActivity, the start and end strings come from DateUtils.millisecondToDate(item.getStart_time()) and the matching end-time call. The item's times are probably in seconds, so passing them in as milliseconds gives dates near the epoch. The fix is to multiply by 1000L before the conversion. Using a long literal avoids int overflow on the product. Only the active branch uses this span, the one that shows the date range above 7 days and the count with an expiry suffix at 7 or less.

The test should pin down that the two screens agree. Before clicking, I read the row's tv_subtitle text from the card bag. After opening the details, I assert that the details screen shows that same text with '-' replaced by '.'. This compares against what the list actually renders instead of a hard-coded date. I need View and TextView imports for it.